When a job record from the details response is passed between screens, the contractor's name and email come back null, because the parcel leaves them out. Screens that show or use the contractor's contact details after unparceling need these values to survive the trip.

Right now the Parcel constructor of JobDetails.Job reads companyName and then goes straight to contractorPhoneNumber. writeToParcel follows the same order. That means contractorEmail and contractorName are never written and stay null after unparceling, and the class Javadoc says as much. The phone number already travels, so a receiving screen can end up with a contractor phone number but no name. The simplest fix is to write both strings and read them back in the same spot. I'll put them between companyName and contractorPhoneNumber, in both methods, so the read and write order stay mirrored. If the order drifts, every field after that point shifts, which is the real risk here.

address2 and the Object-typed fields stay unparcelled, so the Javadoc needs to say only that. readString and writeString already handle null, so records without a contractor are fine. A test should build a Job with contractorName, contractorEmail and contractorPhoneNumber set, plus a field further down such as createdAt. It should write and read it through a Parcel and check that all of them survive unchanged.